The Renderer hook that ViewerCore calls when a display detaches, or when a renderer is swapped out while a graphics context exists, is named initialize(). The name suggests first-time setup, but the hook actually clears state. It should be named for what it does, so implementers and callers are not misled.

Today ViewerCore calls renderer.initialize() in two places. One is in detachDisplay(), before nativeDetachDisplay, when both a renderer and a graphicsContext exist. The other is in the renderer setter, on the outgoing renderer, when a context is ready. In both cases the renderer is being torn down or invalidated. MarsView's implementation only sets meshesReady to false. So the hook's real job is to drop context-bound state so it can be rebuilt on the next draw, and "initialize" reads like the opposite. I'll rename the interface method to reset(). Adding a separate method would leave the misleading name in place.

The rename has to happen across the Renderer interface, MarsView's implementation, and both call sites in ViewerCore. The setter's Javadoc also names initialize() and should say "reset" instead. Any other Renderer implementations or callers still need a check. Behaviour is unchanged, so existing tests should still pass: reset runs on detach and on a swap with a context, and not on a swap without one.